The offline-data fields of BaseBroadcastData, the "store is full" flag and the "contain type" value, are named x and y. Callers that read them to work out offline contain types get no clue from the name. These two fields should have descriptive names so the dispatch logic reads clearly.

Today decode fills x from bit 0 of the flags byte at d[3] and y from the unsigned byte at d[4]. The Javadoc explains them, but callers such as DeviceDispatchTask read baseBroadcastData.x and baseBroadcastData.y, and at those call sites nothing says what they mean. I'll rename just these two to offlineDataFull and offlineDataContainType, matching their doc comments. Q, T, S, a and b keep their short names. Their meanings are less settled, and renaming everything at once would widen the change. WspOTAInfo's single-letter fields get the same treatment alongside this.

This is purely a rename. The bit masks, byte offsets and decoded values stay exactly as they are. Every reader has to be updated, including both decode paths in DeviceDispatchTask. I should search the project for any other uses of .x or .y on BaseBroadcastData, since a missed one will fail to compile. A test should check that a crafted record decodes the same values as before: flag bit 0 goes to offlineDataFull, and d[4] is read unsigned into offlineDataContainType, so 0xFF becomes 255.